The page header reader stores its counts in fields whose names say nothing about what they hold. tableCount, entryCount, groupCount, headerSize, flagsA and extraCount actually carry the image, link, fold, style and anchor counts and the page flags. Code that sizes page arrays from these fields is hard to read and easy to get wrong. The fields should be named for what they mean, with no change to how headers are parsed.

readHeader pulls a fixed run of values from the input. It reads an int into count, then a sequence of unsigned shorts with one int among them, with a few reads thrown away. The anchor count is read only when version > 4. Page is the consumer, and it shows what each field is. headerSize sizes the styles array, tableCount sizes images and imageData, groupCount sizes foldLines and foldHidden, extraCount sizes the anchor arrays, entryCount + 1 sizes the link arrays, and flagsA is split into bits such as isOverlay and linksOnly.

I'll rename the fields to styleCount, imageCount, linkCount, foldCount, anchorCount and flags. I'll keep the read order, the skipped reads and the version checks exactly as they are, because the byte layout must not move. The other names (count, limit, code, offsetValue) already work, so I'll leave them alone. These are public fields, so every reader of the old names has to switch, Page included. Other callers probably exist and need a project-wide search. A test should check that each field still comes out in the same position for headers with version ≤ 4 and > 4. It should also confirm that anchorCount stays zero when that short is absent.